Sharing a post to Weibo from its detail page shows "微博分享成功", but the post's share count never goes up, either on the server or on the page. WeChat and QQ shares, by contrast, are expected to bump "分享 N". All three share targets should count the same way, so authors see accurate numbers. The other social actions on the detail page also need tests so they don't regress quietly: following and unfollowing from the likers list, reporting a post, the owner's private/public toggle, @-ing a fan and following back from the @ list, and deleting a post so it leaves the Me tab.

In UGCDetailActivity, the Weibo response handler's success branch (errCode 0) only shows the "微博分享成功" toast and breaks. Nothing tells the server about the share, and nothing refreshes the "分享" label. The WeChat and QQ paths probably post message 66 to mHandler on success, and that handler probably calls the share-count API and redraws the option. I still need to confirm that in the handler code. If so, Weibo is just the branch that was never wired up.

The smallest fix that keeps all three targets consistent is to send the same empty message 66 from the Weibo success branch. I could call the share endpoint directly from the callback instead, but that would copy request and UI-update code that already lives behind the handler. It could also drift from what WeChat and QQ do. The cancel and failure branches stay toast-only, which is correct: a cancelled share should not count.

Most of the work is in tests, because these other social features of the screen have none. The share test needs to exercise each SDK the way it really answers. WeChat answers through WXEntryActivity while the detail is in the background, so I pause and stop the controller, create WXEntryActivity with COMMAND_SENDMESSAGE_TO_WX and error code 0, then restart and resume. QQ answers through onActivityResult with a Tencent.EXTRA_RESULT payload of ret 0. Weibo answers through onNewIntent with WeiboShareSDK.EXTRA_ERR_CODE 0. After each step I wait until the server's sharecount reaches 1, 2 and then 3, and until the label, with spaces stripped, reads "分享1", "分享2" and "分享3". The test also checks that the WeChat request targets WXSceneSession and that the Weibo text starts with the title. This relies on the test setup's WXAPIFactory and WeiboShareSDK recording sent requests in SENT_REQUESTS. I should check that this holds.

For the other flows I add small helpers that ask the server directly. fans returns the size of a user's fans list, and sharecount and privacy read fields from ugcs_detail. That way the tests assert real state, not just UI text. A helper called more opens the "more" sheet and taps an option, so the owner tests read cleanly.

The likers test goes from "1人赞过" to UgcLikeListActivity, then follows and unfollows the liker, checking that the button flips to "取消关注". The report test picks reason 1 of 5, enters text, and commits. It expects COMMIT_REPORT_REASON_SUCCESS, and the "举报成功" toast once the result is fed back. The privacy test checks that the option label alternates between "设置私访" and "取消私访", that ugc_detail_lock shows and hides, and that privacy moves between 1 and 0. The @ test @-s a fan through UGCATUserActivity, opens "@Ta列表", checks the at_ugcid extra, and follows the fan back.

Deletion needs the Me tab's list and the intent the detail was started with. So openFromMeTab keeps them in the fields meList and asked instead of in locals. After confirming the delete, the test expects result code 0x10. It feeds that result back into MainActivity, then expects the second slot of the row to become INVISIBLE and item 1 to be "留下". That pins down that the deleted post is gone from the list.